The decode list gives no way to see a station's country, whether it is already in the log, or whether a CQ comes from an activator (CQ POTA, SOTA, WWFF, BOTA). Hunters want these shown beside each decode so they can pick out the calls worth answering first. The annotations should also survive when a decode is copied.

Today Candidate carries only what the decoder knows: the mode, call type, text, report and the grid's location. Country and logged status come from a separate lookup that runs after decoding, so they cannot be constructor arguments. I'll add two mutable fields, country (empty until known) and worked. I'm making them volatile because the lookup probably runs on another thread from the one that draws the list. The copy method already sets linked by hand, since it isn't a constructor argument, and it has to set these two the same way or an annotated decode would lose its marks when it is copied.

For priority I'd rather derive it from the text than store a flag. It applies only when callType is CQ and the second whitespace-separated word, upper-cased with Locale.US, is POTA, SOTA, WWFF or BOTA. It returns false for null text and for fewer than two words. Tests should cover "CQ POTA K1ABC", lower case, extra spaces, "CQ DX" and a non-CQ call type giving false, and copy keeping country and worked.